The helper class for network-event tracking is named EventTracker2, which says nothing about its purpose and is easy to mix up with EventTracker. It should be renamed so the name shows it records network events, and every caller, including the video uploader, updated to match.

VideoUploader imports EventTracker2 and calls its static trackEvent with an event name and a target host just before the cover upload starts. The class's own comment describes it as a recorder for network-related events made of an event name plus a host. The "2" suffix hides that, and PlayerPresenter imports both EventTracker and EventTracker2, which makes the confusion easy to see. I am renaming the class to NetEventTracker, along with its private constructor. Keeping EventTracker2 as a deprecated alias would leave the unclear name in use, so I am not doing that.

In this file only the import and the one trackEvent call change. The arguments stay the same, and so does the upload path, including the cast concern noted in the comment. LiveRoomPresenter and PlayerPresenter need the same renames for their trackEvent, logEvent and reportNetDetect calls. There is no behaviour to test. A clean compile, plus a project-wide search that finds no remaining reference to EventTracker2 (reflection or proguard rules probably included), is enough.